When the season request comes back with a non-successful HTTP response, the screen stays stuck on the progress indicator and the user gets no feedback. The progress indicator should go away, and the user should see the HTTP status message in an alert they can dismiss.

In SeasonObserver, a Resource.Success whose wrapped Response reports isSuccessful() as false falls into an empty branch and returns right away. The comment there admits that this path skips hideProgress and makes no change to the UI. Only the successful branch hides progress, so a server error leaves the spinner running with nothing to explain it.

I want this branch to do what the others already do: call activity.hideProgress() first, then show activity.showMessageDialog with the Response's message() and the alert_ok string as the button. The two callbacks do nothing, and the last argument is false, which probably sets whether the dialog can be cancelled and still needs a check. message() may be empty for some servers, so the dialog text could be blank; that is worth checking. A test should give a non-successful Response and check that progress is hidden and a dialog shows the status message.